LoadingFragment keeps its own reference to the host activity from onAttach and never clears it, so a detached fragment still holds on to an activity it no longer belongs to. h() should give the fragment's current activity as the framework reports it. After the loading dialog is dismissed, the fragment should still hold that dialog so callers and tests can check that it is no longer showing.

Right now onAttach casts the context to FragmentActivity and stores it in a public activity field. h() returns that field, and the comment says this is on purpose so late replies still have a context. The cost is that a detached fragment pins its old activity. I'll drop the field and the onAttach override, and have h() return getActivity(). That makes h() return null once the fragment is detached, so code that calls h() from a late network reply probably needs a null check. I still need to look at those call sites. The NonNull import is no longer used, so it goes too.

dismissLoading will only dismiss the dialog and will keep the reference instead of setting it to null. HomeFragmentTest then checks that loadingDialog.isShowing() is false rather than that the field is null, after both the successful load and the failed tab load. showLoading will stop dismissing a previous dialog before it builds a new one. That means a second showLoading call made before a dismiss could leave an earlier dialog on screen with nothing pointing to it, so I need to check the callers pair each show with a dismiss.